When several ImageEraserDetector instances are in use, connecting or disconnecting one changes the connection flag every other instance sees. Closing one also releases the waits of all the others. Each detector should keep its own connection state and wait signal, so instances stop interfering with each other.

Right now mIsConnect and latch are static, so every ImageEraserDetector shares them. A connect or disconnect on any instance flips the flag for all of them. Because the latch has a count of one, the first countDown by any instance releases every later wait everywhere. That includes a close() on an unrelated detector, so another detector can stop waiting before its own connection has settled, or read a connect state that isn't its own. I'm making both fields per-instance, keeping mIsConnect volatile and making latch final. Simply resetting the static latch somewhere wouldn't fix the cross-talk; the real cause is the sharing.

The doc comments need to say the fields are now owned by each instance. A final latch still can't be re-armed, so once it is counted down on an instance, every later wait on that instance returns at once, including after close(). Any static method that reads these fields will no longer compile and probably needs a look. A test should create two detectors, connect or close one, and check that the other's flag and wait don't change.